When a caller cancels the coroutine that loads facets in GetFacetsInteractor, the cancellation is swallowed and an empty list comes back as if the request had simply failed. Cancellation should reach the caller so structured concurrency works, while real failures still produce an empty list.

The facets function wraps its whole body in a try that catches Throwable and returns emptyList(). The body builds temporary FilterParams and then runs the requests in a withContext block, apparently with async. The comment says there are three requests. When the surrounding scope is cancelled, withContext or the awaits throw a CancellationException. That exception is a Throwable, so the catch turns it into an empty list. The caller then goes on as though the result were valid, and the cancellation signal never travels up the coroutine stack.

The least invasive fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch for everything else. I don't want to narrow that catch to Exception or to specific types, because the documented contract is that any failure in building params or in the requests yields an empty list. I'll also update the comment to mention the rethrow. A test should check two things. Cancelling the calling job while a request is suspended makes the call throw CancellationException instead of returning empty. A repository that throws an ordinary exception still gets an empty list back.